The generated template fragments (incident report, licence EULA, settings, contact us, scan) no longer match the view-lookup contract that the binding framework's `HasViews` interface now expects. As a result they fail to compile, and their views are not bound.

Each fragment still needs to resolve its views from its own root view when the framework notifies it. Lookups made before the view is created, or after it is destroyed, must keep returning null rather than throwing.

This matters because these fragments are the SDK's user-facing screens, and none of them can be built until the mismatch is fixed.

Today the fragment overrides `findViewById(int)` and returns a plain `View`. That method returns null while `rootView` is null, which is before `onCreateView` and after `onDestroyView`; otherwise it delegates to `rootView.findViewById`. `onViewChanged` then calls the same method on the `HasViews` it receives for each of the twelve fields: the icon, the capture and submit buttons, the four layouts plus the picture layout, and the four edit texts. It casts each result to the concrete widget type and attaches the submit click listener only when `submitButton` is non-null.

The `@Override` on that lookup has nothing in a fragment's own hierarchy to attach to, so it depends on `HasViews` declaring the method. The interface now probably declares a generic lookup under a different name, which would explain why the old override breaks and why the `onViewChanged` calls no longer resolve. The cleanest fix is to implement the method the interface now names, as a generic `<T extends View>`, and switch the lookups in `onViewChanged` over to it.

I could keep a `findViewById` alongside it, but that would be dead code. A generic `findViewById` could also collide with the platform's own generic version on newer SDKs, which is probably why the framework picked a different name. I will keep the explicit casts at the call sites even though inference would allow dropping them. The `(T)` cast inside the method is unchecked and erased, so the cast at the call site is what actually checks the type, and it still fails at the same point if an id maps to the wrong widget. A null result passes through both casts unchanged, so the early-lifecycle and post-destroy behaviour stays as it is.

Every generated fragment implementing `HasViews` needs the same treatment, including the licence EULA, settings, contact-us and scan fragments. Any other `HasViews` implementers in the project still need a look.

A test should pin down three things. First, triggering `onViewChanged` before `onCreateView` binds null fields and does not throw. Second, after the view is inflated, each field resolves to the widget with the expected id and type. Third, the submit listener is attached exactly when the button exists in the layout. A check after `onDestroyView` that lookups return null again would be worthwhile too.